The text size scale control looks up its slider and its small and large labels by id, and those lookups can silently come back empty. A missing view then fails later with a vague error. Instead, a missing child view should fail immediately, with an error that names the missing id.

Today `slider`, `smallControl` and `largeControl` are lazy properties that call `findViewById` on first access, after init has inflated the layout. `findViewById` returns null when the id is absent. Kotlin treats that result as a platform type, so assigning it to the non-null `SeekBar`/`TextView` property throws a generic null-pointer-style error at first use. That error does not clearly point at which child is missing, and the failure can be far from where the layout went wrong.

I'll switch each lookup to `requireViewById`, which throws with a message about the missing id when no view is found. That fits properties declared non-null better than adding a `?: error(...)` to each one by hand. The lazy wrapper stays, so the lookup still happens after inflation. `requireViewById` on View needs API 28, so I still need to check the module's minSdk and, if it is lower, use the compat helper instead. A test should inflate the control normally and check that all three properties resolve.